The export tax refund voucher test (出口退税凭证) calls ErpExtra.nbtsSettle("1221") directly. It hard-codes the refund-receivable account instead of running the job the way a user does, from its tree row. So a wrong or missing menu definition, or an argument that does not match, would go unnoticed. The test should start the job from its menu entry, with the account that row names, and still check the 120.00 voucher.

Right now the test sets ErpPubl's date and vouType, then starts a thread that calls ErpExtra.nbtsSettle("1221") itself. It then answers the confirm dialog and the file choosers for the declaration and refund files. This checks the settlement logic but skips the menu row that users actually click. The row's method string, with its argument, is never checked. Three of the other new tests in this set (SheetPrintTest, UBLTabledPaneTest and CcodeedPanelTest) already run their jobs by reading `method` from menudef and passing it to Utilities.invokeJavaX. I want this test to work the same way.

I'll read the method for menuid '01070F' from the account set's connection and start Utilities.invokeJavaX(method, null) through ScriptAccountSet.start. The dialog answers and the voucher assertions stay as they are. The account then comes from the row, probably 1221 as before. That way the existing check on the refund receivable also checks that the row names the right account. I'll import Utilities and change the class comment to say the job runs from its tree row and the account is the one the row names. If the row's method no longer resolves, or it passes a different account, the voucher check should fail. That is the point of the change. I'm assuming the scripts seed menudef with a '01070F' row, and I still need to confirm that.